The shared view model behind the signup and cycle-setup step screens is called CalendarViewModel2. The name says nothing about what it does and suggests a leftover duplicate. It should carry a name that reflects its role across the step fragments, so readers stop confusing it with calendar code.

Every step fragment obtains the same activity-scoped instance through ViewModelProvider or ViewModelProviders with getHostActivity() and viewModelFactory. That includes StepZero, StepTwo, StepThree, Name, Password and RepeatPassword. The signup callbacks and the generated click bindings hold the same type and read fields like loading, disposables, preferences and error. So the class is really the step flow's shared state, and the "2" suffix is unexplained. I rename it to StepViewModel rather than split it or add a wrapper, because behaviour should stay exactly the same. Only the type name changes.

The rename has to reach every reference, or the build breaks. That covers imports, field types, the .get(...) class literal, constructor parameters in StepSignupCallback and EmailSignupCallback, the static populateDays call, and comments. The factory's class-to-provider mapping probably keys on the class too, and still needs a look. The check is that the project compiles and that step fragments still share one instance, so cycleDays set in StepTwoFragment remains visible to the others.